The main SDK entry class is hard to read and review. Parameters and locals carry lowercased type names such as sessionavailable, promotionmanager, xplodelistener and hashmap. Several methods copy a field into a local only to use it once. isInitialized spells out a boolean through an if/else. One comment misdescribes the value 1 sent for expired cached breakpoints. I want the class to read like ordinary hand-written code while behaving exactly as it does now. Confusing names and comments here make it easy to misjudge initialization, caching and listener behavior during future changes.

The class works, but it is noisy. isInitialized takes the lock, declares initializedNow, sets it through an if/else on instance != null && instance.initialized.get(), and returns it. That collapses to returning the expression directly inside the same synchronized block. showPromotion copies promotionManager into a local called manager before validating the name and builds its warning with an explicit StringBuilder. sessionAvailable, addListener, removeListener and the constructor's crash-handler setup each copy a field (promotionManager, listenerBroadcaster, crashHandler) into a local that only renames it. Event and listener parameters are named after their lowercased types.

I am choosing a plain cleanup: meaningful names and direct field access. I am not restructuring anything. The do/while-with-break loops in removeListener and the cache scan are awkward, and the Iterator-based for loop that fills the map is odd too. Rewriting those invites behavior changes, so I only rename inside them: hashmap becomes requests, and the listener parameter becomes listener. The subscriber methods keep their names (sessionAvailable, sessionUnavailable, promotionOpen, promotionClose). Only their parameters become event. That includes promotionOpen taking SessionEnded and promotionClose taking PromotionRequested. The mismatch is unclear, but it is out of scope here. Other classes get the same treatment, for example NetworkQueue, NetworkRequest, CrashReporter and ListenerBroadcaster. Subscription there follows the event type, so renaming handler methods does not change dispatch.

Dropping the locals is where I have to be careful. showPromotion used to read promotionManager before validation. Now it reads the field only in the else branch, still once. In sessionAvailable the old code read the field once into a local. Now it is read directly in whichever branch runs, at most once per call. In the constructor, crashHandler is now read two or three times instead of once. That is equivalent only if the field does not change during construction. It is probably assigned once, but I should confirm that before relying on it. The warning text stays identical: the same prefix followed by the breakpoint name.

The comment fix matters to me more than the renames. The cache-expiry comment says expired entries are requested again "with a count of 1 each". The 1 goes into the map passed to loadMultiPromotions alongside each name. I believe that value acts as a load reason, not a count, so I am rewording the comment to say so. I still need to check how loadMultiPromotions actually interprets the map values before I commit to that wording. The other comments stay, since they still describe the code accurately. These include removeListener's identity comparison that removes every copy, the getAndSet behavior that makes SdkInitialized fire once, and the repeated-initialize handling that keeps the previously saved crash handler.

Edge cases stay as they are. isInitialized still returns false when instance is null or the flag is unset. A null activity still throws IllegalArgumentException. An invalid breakpoint still posts PromotionPresentFailed with INVALID_CHARACTERS rather than throwing. Expired entries are still gathered only when cacheBreakpoints is false, and loadMultiPromotions is called only if the list is non-empty.

Tests should pin down behavior, not names:
- isInitialized is false before any session event and true after SessionAvailable or SessionUnavailable.
- An invalid breakpoint logs the exact warning text and posts the failure event without scheduling a task.
- removeListener removes every identical copy of a listener but leaves an equal-but-distinct one.
- A second initialize leaves previousHandler pointing at the handler saved the first time.
- With cacheBreakpoints off, each expired name is passed to loadMultiPromotions mapped to 1.